The main screen's play-bar popup dismiss handler no longer fits the rest of the app. Code that loads ads now uses one shared set of ad-unit constants, but the dismiss handler still refers to older constant names, and it still expects the old type of MainActivity's static holder. So it does not build. When the popup closes, the interstitial it shows should be the same unit that was preloaded elsewhere, so a ready ad is actually found and shown.

Right now the dismiss listener, in both the `case 0` and `default` branches, reads `MainActivity.HOLDER` into a local typed as `ActivityHolder`. In the default branch it calls `manager.show(activity, AdsConstantsHolder.Constants.interstitialId, null, true)`. MainActivity is changing what it exposes. `HOLDER` becomes an instance of its nested `SongDeleter`, which is tied to the delete-request flow and `DeleteResultCallback`. That makes the `ActivityHolder` declaration a type error. The ad ids are also being unified. The splash screen, WelcomeActivity, AdStateHolder and SongListViewModel all switch their interstitial reference to `AdsConstantsHolder.Constants.stringC`. WelcomeActivity decides by checking `loadedAds.containsKey(id)`, which suggests the manager keys loaded ads by unit id. So if the dismiss path shows under a different key than the one used to load, it would probably miss the preloaded ad.

I'll retype both `holder` locals to `MainActivity.SongDeleter` and drop the `ActivityHolder` import. I'll also point the show call at `Constants.stringC`, the same constant the splash screen loads with. I'm keeping the `holder` locals rather than deleting them because the dismiss logic may use them further down, and that still needs a look. The skin-empty guard and the `playBarPopup` handling stay as they are. A test should preload an interstitial through the splash path, dismiss the play-bar popup, and check that `show` receives the same unit key so the cached ad is used.